Several Robolectric test classes each carry their own private copies of the same small helpers: log on and search a customer then switch to a tab, tap a menu row and wait for its screen, type into a field, read a field's text, list a spinner's entries, and read a line of the showing dialog. The copies drift and make every new test class repeat them. The service-change tests should use one shared version of each helper, kept with the other test-host utilities, with no change to what any test checks.

In the service-change tests, every case starts with the private `serviceTab(schema, customer)`. It calls `AppHost.home` with "MCA\\agent1" and "Field2026", runs `SearchActivityTest.search` and `SearchActivityTest.profile`, calls `home.switchTab(2)`, and asserts that the current activity is a `ServiceActivity`. Beside it sit private `open`, `type`, `items` and `dialogLine`. `open` taps a row, waits until the screen class shows or a dialog appears, and asserts the class, putting the dialog text in the failure message. The profile tests and the other service tests keep near-identical copies: `profileTab`, `text`, `type` and `open`. The sequence for reaching a customer's tab is written out again in each class, differing only in the tab index.

I plan to lift the generic UI helpers into `AppHost`, which already holds `tap`, `current`, `waitUntil`, `dialogText` and `dismissDialog`. That gives `open`, `text`, `type`, `dialogLine` and `items(Spinner)`. I am also splitting `open` into the tap and a separate `opened(home, screen)` wait, so a test that reaches a screen through `performClick` can reuse the wait. The log-on-and-search step belongs with the search tests. It becomes `SearchActivityTest.searched(schema, customer, tab)`, so the service tests pass 2 and the profile tests pass 1. I prefer this to keeping `serviceTab` as a one-line wrapper, because that would leave a copy per class for no gain. I still need to check that `searched` keeps the `profile` call and some assertion that the tab switched. The old helper checked for `ServiceActivity` specifically, and a generic version taking an index cannot easily do that.

A few details matter for behaviour. The shared `type` casts to `TextView` instead of `EditText`. Every field typed into here is an `EditText`, which is a `TextView`, so `setText` behaves the same. `items` keeps the null-adapter guard in its loop condition, so the `waitUntil` lambdas that poll `items(second)` or `items(saReasons)` before an adapter exists still get an empty list rather than an exception. `dialogLine` still reads from `ShadowDialog.getLatestDialog()`, so the Box Office test depends on the latest dialog exactly as before. `open` keeps the "message: " prefix on its assertion.

The helpers that stay private are the ones tied to this class's flow: `choose`, `settle`, both `submit` overloads, `closeAndRefresh` and `reauthorisation`. The field-plus-button `submit` overload now calls `AppHost.type`. Once the private copies are gone, the `TextView` and `ShadowDialog` imports here become unused. I should check whether `EditText`, `List` and `ArrayList` are still needed here before touching them. The profile and service-activity test classes need the same treatment, and their unused `Looper`, `EditText` and `TextView` imports should go.

One risk is naming. `ServiceActivityTest` keeps a local `items(form, id)` overload, which can coexist with `AppHost.items(Spinner)` because the two live in different classes and take different parameters. I will qualify every call to the shared helpers with `AppHost.` or `SearchActivityTest.` so nothing resolves to a leftover private method by accident.

No test should change what it asserts. The check is that j25 through j32 pass with the same expected lists, toasts and dialog texts, and that the profile and service-activity suites pass too. If any case now fails at the tab step, that points to `searched` missing the profile step or the tab index being wrong.